The airport details sheet's top bar has a board icon button next to the search button. The sheet already has its own board buttons, so this one is redundant clutter. The top bar should offer only the airport search, still handed the airport's code.

Right now RowScope.AirportSheetActions draws two IconButtons. The first, a List icon labelled departures_board, calls onBoard with the airport's ICAO code. The second, a Search icon, calls onSearch with the same code. The board is already reachable from the sheet's own board buttons, so the top-bar icon only duplicates that. I'm dropping the onBoard parameter and its button rather than hiding the button behind a flag, because nothing else in this function needs onBoard. With that gone, the Icons.Filled.List import is unused, and the KDoc should say the board now opens from the sheet's board buttons.

The caller is AirportTitleLambda. It has to stop storing onBoard and call AirportSheetActions with only payload and onSearch. Its constructor can keep accepting onBoard, since other call sites probably still pass it. Whether the departures_board string is still used elsewhere needs a look. A test should check that the top bar shows only the search action and that tapping it passes the airport's ICAO code.